Cloning a Relation produces an incomplete and partly entangled copy. Several descriptive and state fields (document, short and long names, columns, IDs, filter, frequency data, map settings, error, options and so on) are probably not carried over, the auxiliary and ID data vectors are not duplicated, and looking up a data vector by id on the copy still returns the original's vectors rather than the copy's. A clone should carry over all of the relation's state, and its id lookups should resolve to its own vectors, so that changes to the copy do not affect the original.

Today clone() duplicates a handful of things (parallelCoordinates, FrequencyDv, IDdv, orderOfWarps, and probably mainVectors and dvMap earlier in the method) but leaves much else to whatever the earlier part of the method produces. I still need to check whether rl comes from super.clone() or a fresh construction. Either way I set doc, shortname, longname, targetobjectIds, columns, auxs, IDs, currentIDindex, FrequencyValues, NumberOfRecordsBeforeFilter, contingency, FreqPos, filter, locationAndScale, txpOptions, error, MapDv and MapDvColor explicitly, so the copy is complete whichever way it was created. These stay shared references; deep-copying them is not what is wanted here. auxVectors and IDVectors, however, get fresh arrays with each non-null element cloned, because they are per-relation data that a copy may modify.

The subtler problem is dvMap. Once vectors are cloned, the clone's map must point at the clones, or getting a vector by id hands back the original. Rather than rebuilding the map from scratch, which would lose entries that are not in these arrays, I replace an entry only when the original map holds exactly that vector under its id (an identity check, not equals). Then stale or foreign entries stay as they are. I do this for mainVectors, auxVectors, IDVectors and FrequencyDv. The helper skips null originals and null copies. It relies on a cloned vector keeping the same getId(), which I should confirm in DataVector.clone(). I also need to confirm that rl.dvMap is already a separate map from the original's. If it were shared, these puts would write into the original.

A test should clone a relation that has main, aux and ID vectors and a frequency vector. It should then check that dvMap lookups on the clone return the cloned instances and not the originals, that the original's lookups are unchanged, that the aux and ID arrays are distinct from the original's, and that names, doc and filter are carried over.